The "save image" action in the image details screen works out the cached original's file name with a dense one-line ternary. That is hard to check against the `_original` naming the pager uses when caching. The rule should read clearly for names with and without an extension, so the two cannot quietly drift apart.

Today the save handler takes the file name from the URL of the current page. If the name contains a dot, it takes the part before the last dot as `tmp`; otherwise `tmp` is the whole name. It then replaces `tmp` with `tmp` plus `_original` and copies that file from `Setting.PICTURE_PATH` to `Setting.PICTURE_SAVE` under the plain name. The result is correct, but the ternary hides the fact that there are two distinct cases. The extensionless case, where the whole name is replaced, is easy to misread.

I'll spell out the two branches as an if/else that builds `fileName`. Behaviour stays the same: "x.jpg" becomes "x_original.jpg" and "x" becomes "x_original". Because `String.replace` substitutes every occurrence of `tmp`, a name whose stem appears again after the dot (such as "a.a") would be altered in more than one place. That still needs a look against how instantiateItem names the cache file. A test should pin both shapes of name, with and without an extension, and check that the source path matches the file the pager actually caches.